Two problems in the menu bean. Deleting a menu item in cascade mode leaves the parent's child counter (fils) unchanged, so the parent still looks as if it has that child. Listing with a page limit always cuts the page by menu_id rather than by the requested sort, so a paged list sorted by label returns the wrong rows. Both should behave consistently.

In Delete, once the item is found to have a POS, everything sits inside the test on cascade equal to "0". That includes the lookup of parent_link_id and the "fils=fils-1" update on the parent. With cascade set to "1" the item is still removed, but the parent's counter is never decremented. The fix is to move the parent lookup and decrement above the cascade check so they run in both modes. Only the detaching of children (setting parent_link_id to null) stays specific to the non-cascade case. The test should create a child, delete it with cascade "1", and expect the parent's fils to be back to "0".

In List, the SQL ends with a fixed "order by menu_id asc" before the limit clause, so LimitDepart/LimitNbr slice rows in id order whatever Tri asks for. Tri is spliced straight into SQL, so I accept it only if its lowercase form is one of the menus columns on a fixed list, and otherwise fall back to menu_id. The direction becomes desc when rigt is 2 and asc otherwise. The test should create labels "pc", "pa", "pb", sort by menu_label with a limit of 0,1, and get "pa".